When a user reorders, removes or inserts sections, the edits are saved only on the device. This includes edits that are saved later by the delayed persist. They never reach the server, so the user's section preferences are lost or stale on other devices and after a reinstall. Every change that persists the section configuration should also send the updated configuration to the backend.

Today every mutating method in PreferencesManager, such as switchSections, removeUserSection and the two insertUserSection variants, does the same three things: change mPreferenceConfig, call notifyDataSetChanged, then persistPreference with getContext(). The delayed persistor does the same after its delay and then clears mDelayedPersistor. Nothing pushes the config off the device, and that is the gap. I want each of these persist points to also hand the current mPreferenceConfig to an uploader service. I place that call right after persistPreference, so the server receives the same state that was just written locally. Doing this at each persist site is better than wrapping persistPreference itself, which may also be called on load or migration paths where an upload would be wrong. That still needs a look.

One edge case is the delayed runnable. There, getContext() can throw IllegalStateException if the application context has been collected, so the upload call has to sit inside that same runnable and must not run if the persist throws. Removing a section uploads even when removeUserSection returns false, which matches the existing persist behavior. Tests should check that each mutation triggers exactly one upload carrying the updated config.